The locale-handling code in AppUtils checks the API level against a bare 26 in two places. A reader has to know that 26 means Oreo. Those checks should name the Android version they mean, matching the rest of the codebase, where magic numbers are being replaced by platform constants. Behaviour must not change.

In AppUtils the locale update compares Build.VERSION.SDK_INT, kept in `sdk`, against a literal 26 in two branches. The first reads the current locale from `configuration.locales.get(0)` and falls back to `Locale.getDefault()` when that is null. The second builds a `LocaleList`, sets it as the default, and copies the configuration. Nothing is broken. The problem is readability, and the two checks could drift apart if someone edits one and not the other. The same cleanup is going on elsewhere: log levels become `Log.ERROR` and raw colour ints become `Color.MAGENTA` and `Color.BLUE`.

I'll replace both literals with `Build.VERSION_CODES.O`, which is 26, so `>=` keeps the same bound. I'm not pulling the check into a shared helper. That is a bigger change than this cleanup needs, and keeping `sdk` local is enough. Since this is a compile-time constant swap, no new test is needed. Existing tests that run the locale switch on both sides of API 26, if there are any, should still pass unchanged.